Several fragment behaviours cannot be exercised directly from tests or from other code: they can only be reached indirectly through the fragment lifecycle. In the filtered meal plans list this covers how a topic name is applied (including the blank-topic fallback), setting the search URL and sticky filters, applying filters, and going back to the Browse tab of meal planning. The fragment's tag constant is also hidden behind an accessor. These pieces should be reachable from outside the class so they can be driven and checked on their own.

Today `FilteredMealPlansListFragment` keeps its helpers private. `setTopicName` copies the topic and, only when it is blank, sets `usedDefaultTopic` and falls back to a default name before storing it as `viewModel.mealPlanTopicName`. `setSearchUrl` and `setStickyFilters` write `viewModel.mealPlanTopic` and `viewModel.stickyFilters`. `applyFilters` delegates to the view model. `navigateToBrowse` unlocks the drawer on `MainActivity` and navigates to `LandingDestination.MealPlanning` with the Browse tab. A test can only reach these by standing up the fragment with the right arguments and hoping the lifecycle calls them. The companion's `TAG` is private and exposed only through the `tag` getter.

I am widening these members to public visibility rather than reaching them by reflection or adding wrapper methods. The same need appears across other screens: `SearchFragment.navigateBack`, `CuratedMealPlanFragment.resolveLandingDestination`, `SavesFragment.handleLandingDestination`, `ShoppingListLandingFragment.showOnBoardingIfNeeded` and `SearchLandingFragment`'s `TAG`. I am opening those up the same way so the approach stays consistent. I leave the existing `tag` accessor in place because current callers probably still use it. A `@VisibleForTesting` marker is worth weighing, but plain visibility is simpler and matches the other fragments.

Behaviour must not change, only who can call it. Tests should pin the blank versus non-blank paths of `setTopicName`: a blank topic sets `usedDefaultTopic` to true and stores the fallback name, and a non-blank topic leaves the flag alone and stores the topic. They should also check that `setSearchUrl` and `setStickyFilters` write the matching view model fields, that `applyFilters` forwards its set, and that `navigateToBrowse` targets the Browse tab.